SessionPost stores its password in a field misspelled "passward", and the constructor parameter repeats the typo. The class comment has to explain the mismatch with the "password" JSON key. The misspelling should be fixed so the name is clear, while the JSON sent stays exactly the same.

SessionPost currently has a private field named passward, and the @SerializedName("password") annotation maps it to the JSON key "password". The constructor parameter carries the same spelling. The Javadoc spends a clause explaining that passward maps to "password", which only exists to excuse the typo. I am renaming the field and the parameter to password. The annotation already fixes the wire key, so Gson output does not change. I am also dropping that clause from the Javadoc and keeping the note that random is sent as "token".

The field is private and the constructor keeps the same positional String signature, so callers probably need no edits. I will still check for any reflection or name-based use. The same kind of cleanup applies to the sibling SessionPost and to the other post models. A serialization test should confirm the JSON still has the keys "username", "password", "msisdn" and "token", each with the value passed in.